The announcements screen now has a sixth tab, "Other" (公告列表_其他), but the tab title array only covers five. When that tab is selected, its label lookup fails or comes out missing, so the tab is not tracked or labelled correctly. Every tab, including the new one, should get its label.

In AnnouncementsActivity, the tab-selection listener on tlAnnouncement looks up a label in tabTitles by the selected tab's position. The comment above the array says it must stay in page order and have at least as many entries as there are tabs. The array holds five labels, from 全部 to 投研报告. With a sixth page behind vpAnnouncement, position 5 indexes past the end of the array. That probably throws an index error inside the listener.

The simplest fix that respects that comment is to append "公告列表_其他" at the end, matching the new page's position. I could guard the lookup with a bounds check instead. But that would only hide the mismatch and leave the tab unlabelled. I still need to confirm that the adapter really puts the "Other" page last and that no other per-tab array elsewhere needs the same entry. A test should select the last tab and check that it maps to "公告列表_其他" without error. It should also check that the array length is not smaller than the tab count.